ProductDescriptionWidgetCallbacks no longer compiles against the current fragment and callback interfaces. It reads page info as plain properties, and its onAddToCart override has a different signature from the one the interface now declares. It needs to build again so the product page's widget clicks and add-to-cart keep working.

When a product is clicked, the widget callback reads fragment.pageInfo and fragment.productPageInfo as properties and passes them to trackProductClickWithParent. Its onAddToCart override takes a non-null, non-generic BooleanCallback. The fragment probably exposes these values through getPageInfo() and getProductPageInfo() that Kotlin can't see as properties. The interface probably declares the callback as a nullable, generically typed BooleanCallback. So property access fails to resolve and the override doesn't match. The sibling ProductDescriptionCallbacks is getting the same kind of generic-parameter fixes.

I'll call the getters explicitly and change the parameter to BooleanCallback<*>?, leaving the tracking and the fragment.onProductClicked call alone. The body now receives a nullable callback, so any use of it inside onAddToCart needs a null-safe call. I still need to check that. A compile of the module is the real test. Beyond that, it's worth confirming that add-to-cart with a null callback doesn't crash and that the click event still carries both page infos.